The Robolectric test helpers cannot read the message of toasts the mall app shows through utilcode's ToastUtils. That helper draws its text in its own custom view, so the standard shadow reports no text. Tests of the exchange-record refund flow need to assert on these toasts, such as a refund confirmation or a server error message.

MallRun already starts screens logged in and gathers TextView texts from a view tree through collect. For toasts, the only option today is ShadowToast.getTextOfLatestToast, which works for Toast.makeText toasts. utilcode's ToastUtils probably builds a toast with a custom view holding its own TextView, so that call returns null even though a message is on screen. The refund test for the exchange-record screen has to wait for "已申请退款" and for the server's "订单已结算".

I'll add a static toastText helper. It returns the shadow's text whenever that is non-null. It does the same when there is no latest toast or the toast has no view. Otherwise it reuses collect on toast.getView() and joins the texts with no separator. Reusing collect keeps a single tree walk instead of a second one that would need to know about ToastUtils' layout. No toast yields null, which suits polling with Await.until using an equals check on the expected string. Tests should pin down both a success toast and an error toast coming from the server's msg.